The `reserve` field of an interesting-category queue is optional and may be null, but the serializer handles it as a non-null element. A payload with an explicit null reserve fails to decode, and encoding with defaults requested breaks when reserve is null. Null reserves should round-trip cleanly in both directions.

Right now the serializer writes `reserve` at index 2 only when `shouldEncodeElementDefault` is true or `queue.reserve` is non-null. It writes it through `encodeSerializableElement` with `InterestingCategoryQueueItemSerializer.instance`, which is a non-null strategy. So when defaults are requested and reserve is null, the null goes to a serializer that expects an item and probably fails. Decoding has the same mismatch: `decodeSerializableElement` at index 2 cannot take a literal null in the input. The categories element at index 1 already goes through `encodeNullableSerializableElement`, so the nullable element calls are the pattern this class already uses.

I'm switching both the encode and decode calls for index 2 to their nullable variants and leaving the guard condition and the `seen |= 4` bookkeeping as they are. The other option is to wrap the item serializer in a nullable serializer, but that's more code than using the nullable element methods directly. The descriptor for element 2 probably also needs to be marked nullable, and I still need to check that. Tests should cover: decoding an input with an explicit null reserve; encoding with defaults on and a null reserve, then decoding it back; and checking that a non-null reserve still round-trips unchanged.